In the record details screen, each group's inner list of small items can show the wrong items. Rows show the items of whichever group was bound most recently, not their own. Each group row should keep listing its own small items, even while the list scrolls or redraws.

Right now mxAdapter reads the activity-wide listkfitembean field inside getCount and getView. By its own comment, that field holds whatever group Myadapter.getView bound last. When an inner list later asks for its count or a row, it sees the group that was bound last, not the group it was made for. Counts and names then drift out of step, and this can probably throw an index error when the last-bound group has fewer items. The fix is to have the adapter capture the group once, in a final field set from listkfitembean when the adapter is created. Myadapter.getView probably assigns listkfitembean just before it builds the inner adapter, which gives the right group. I still need to check that order.

I am leaving the shared field in place and not adding a constructor parameter. That keeps the change inside this class, so any other code that creates mxAdapter stays valid without edits. I need to check that every place creating mxAdapter sets listkfitembean first. I should also check whether a recycled group row reuses an old mxAdapter, because it would keep its stale group. A test should bind two groups of different sizes one after the other. It should then confirm that the first inner adapter still reports the first group's count and little names.